Several test classes each build the same "two stickers on a picture, then Done" setup in their own private way. EditorFlowTest, ResultFlowTest and AdsTest each carry a copy, and the copies drift: one skips the gallery check, another picks a different sticker. These scenarios should live in one place all tests share, so they stay consistent.

Today EditorFlowTest has a private twoStickers() that picks sticker 0, clicks btnMode, asserts the sticker gallery is showing and picks sticker 2. ResultFlowTest has its own finishPicture() that repeats those steps without the gallery assertion and then clicks btnDone and asserts ResultFragment. AdsTest's openSeeAlso() inlines the same flow but picks sticker 1 and never checks that the result screen appeared. All three extend AppDriver, which already holds pickSticker, click and screen. So the base driver is the obvious home for these, rather than a separate helper class.

I'll move twoStickers() into AppDriver as package-private, with its comment about circle under triangle. I'll add finishPicture() built on twoStickers() and asserting ResultFragment, which needs a static import of assertTrue. Then I delete both private copies. doneShowsTheRenderedPictureWithoutFrame and openSeeAlso will call finishPicture(). AdsTest therefore switches from sticker 1 to sticker 2. I should check that nothing there depends on the sticker choice, since it only goes on to the SeeAlso screen. The existing tests should pass unchanged and pin the behaviour down.